The interview invitation dialog, like several other popup dialogs, is written against cryptic single-letter names: `Y3`, `B3`, `h_2.p`, and Glide calls through `.n(...)`. Nobody can tell what they do without digging, and they break whenever the popup or image library is rebuilt. The dialog should use the libraries' real, readable API for creation, dismissal, app width and image loading. Its behaviour must stay the same: width is 0.9 times the app width, logos load with the same placeholders, and the same clicks close or keep the dialog. Comments should match the new names.

Today `InterviewDialog` extends `CenterPopupView` and overrides `Y3`, calling `super.Y3()` before it looks up its views. `getMaxWidth` returns `h_2.p(getContext())` times 0.9f, truncated to an int. `bindData` loads the company logo and the user head image through Glide with `.n(url)` and then `.n(view)`. `onClick` ends in `B3()` for close, accept and refuse, and returns early for the task text and any other view. These names hide the real API. From the way they are used they are probably the popup lifecycle hook, dismiss, the app-width helper, and Glide's load/into. The same pattern shows up in `PrivacyDialog`, `MyQrCodeDialog` and `GlideImageLoader`, which are moving to `onCreate`, `dismiss`, `XPopupUtils.getAppWidth`, and `load`/`into` in the same sweep.

I want to point each call at the real method rather than wrap the odd names in local helpers. Wrappers would keep the dependency on names that are unclear and fragile, and they would read worse than the library's own API. So I override `onCreate` and call `super.onCreate()`, and I replace `B3()` with `dismiss()`. The width uses `XPopupUtils.getAppWidth(getContext()) * 0.9f` with the same int cast, so the 1080-to-972 example in the comment still holds. Both Glide chains become `.load(...)` and `.into(...)`, with the placeholders unchanged. The import of `h_2` gives way to `XPopupUtils`.

The risky edge is the lifecycle override. If `onCreate` is not the method the base class actually calls at creation, the views stay null and `bindData` would throw. I need to check that `CenterPopupView` exposes `onCreate` and that nothing else still overrides or calls `Y3` on this dialog. The same check applies to `dismiss`. The click routing must not change: close, accept and refuse fall through to dismiss, and the task branch, plus any unmatched view, returns first so the dialog stays open. Comments that mention `B3` or `h_2.p` need updating so they stay accurate. Other callers of these names across the project still need a look.

A test should confirm that the dialog shows with its views bound after creation. It should check that `getMaxWidth` equals the app width times 0.9 truncated. It should also check that clicking close, accept or refuse dismisses the dialog, while clicking the task text calls `showTask` with the task id and leaves the dialog showing.